When a note card holder is recycled in a list and bound to a different card, no card-show event is reported for the new card. Only the first card a holder ever displays gets counted. Each distinct card shown should report its show event once, so that analytics reflect what users actually see.

At present `NoteCardHolder` keeps an `incidentCount` field on the holder instance. `setData` calls `IncidentRecordUtils.cardShowIncident` only while that count is below 1, and it never resets the count. Because RecyclerView reuses holders, every card bound after the first on a given holder is silently skipped. The existing comment even says so. The count is tied to the holder, when it should be tied to the card that is currently bound.

I'll remember which card the count belongs to. When `setData` receives a different card, the count resets, so the next check reports it. Rebinding the same card, for example on a notify for that position, still skips the report. Comparison is by reference, so a refreshed but equal card object counts as new. I accept that, though whether `Card` instances are recreated on refresh probably needs a look. Keying on position instead would misfire after inserts or removals. Tests should pin down three things: a recycled holder reports the new card, a same-card rebind does not, and binding back to an earlier card after a different one reports again.